The private helper in the budget task execution plugin that refreshes the model name labels is misspelled as "Lables". The typo makes the method hard to find and looks careless. It should carry the correct spelling, with behaviour left exactly as it is.

The private method updateModelLables reads the "model" value from the data model, takes its "name", and sets the "modellabel" control (and, per its comment, a second label) to show the same model name. It is called from setModelObject right after the model field is set, and again in the model-switch path after cacheModelId and before year is cleared. The only issue is the misspelled name. Renaming it to updateModelLabels is a pure rename, with no change to the body or the call order.

Because the method is private, its callers should all be in this class. I still need to search the class for every call site, including any made through this or without a qualifier, so none still uses the old spelling. A compile confirms nothing was missed. No new test is needed, though an existing test that switches models should still show the right label text.